The document merger hides or mishandles several failures. If the first input cannot be read, the merge quietly stops and later use fails obscurely. Output-write errors are only logged, so callers think the merge worked. Input and output streams, and parsers, stay open when parsing or writing throws. When a destination page has no annotations array, the rest of that field's merge is skipped. The page-tree kid reference can get the wrong generation number. Security-related property values are written to the log in plain text. Failures should reach the caller, resources should always be released, and those values should stay out of the log.

I'll start with error propagation. Today, when opening or parsing the first input throws an IOException, the catch logs it and returns. The comment admits what that leaves behind: mPDFParsers[0] stays null and the destination fields are never set, so the next caller fails far from the real cause. I'd rather rethrow the same IOException after logging, so the caller sees the real error. writeOutput has the same problem. An IOException from the output FileOutputStream is logged and dropped. I'll record it, let the existing loop still clean up every parser and null out mPDFParsers, and only then throw it. That way cleanup does not depend on whether the write worked. I still need to confirm that the enclosing method for the first-file path declares IOException or Exception. writeOutput already throws Exception.

Next are the stream leaks. Each FileInputStream for an input is closed only after the PDFParser constructor returns, and the output stream is closed only after generate returns. If either throws, the handle stays open, which on some platforms also locks the file. I'll wrap each use in try/finally so close runs on both paths. This covers the first input, every later input in processWithNoOut, and the output file. The background-parsing method has the same pattern: parser.clean() runs only at the end of the happy path. I'll hoist the parser variable out of the try and call clean in a finally, guarded against null, because the null-stream check throws before any parser exists.

In processWithNoOut, any exception while merging one input becomes "Document #n looks corrupted." Parsers already built for earlier inputs are left alive. Before throwing, I'll call deleteRestParsers() so they are released. I need to check that it copes with null slots for inputs not yet parsed.

There are two logic bugs. When a source Pages object is added as a kid of the destination Pages, the generation number is looked up by the index of newRootKey in the object-number list. The reference being built is for srcPagesKey, so the lookup should use srcPagesKey. Otherwise the kid can carry another object's generation, or fail if newRootKey is not in the list. Separately, in the field-merging loop, a null annotsKey causes a continue. That skips everything after it for that field, including the srcField handling. Only the Annots array update needs to be skipped, so I'll put that update under a non-null check and let the rest of the iteration run.

Last, the property logging writes every name and value. For properties that the isSecurityProperty check identifies, I'll log a fixed mask instead of the value. The name is still logged, so the trace stays useful. I should confirm that this check covers every relevant property name.

For tests, I'd pin down five things. An unreadable first file should make the merge throw its IOException instead of returning. An unwritable output path should make writeOutput throw, and mPDFParsers should still be null afterwards. A merged document should have the correct generation number in the page-tree kid reference when source generations are not zero. A field whose destination page has no Annots should still have its other attributes merged. The log output for a security-related property should show the mask, not the value. A corrupt second input should still give "Document #2 looks corrupted." after the earlier parsers are released.